ThemeActivity is full of bare Android magic numbers and strings: visibility states passed as 0 and 8, the input method service fetched by the literal "input_method", and keyboard flags written as 1 and 2. Comments exist only to say what each number means, and they can drift from the code. I want these replaced with the framework's named constants so the code reads for itself and the explanatory comments can shrink to what still needs saying. Behaviour must stay exactly the same. The same cleanup is happening in the other activities.

Right now ThemeActivity encodes nearly every framework value as a literal. In onCreate it calls setVisible(0,8,8,1). The three click listeners for chooseStyle, chooseBackground and chooseColor call setVisible with 0 and 8 in different positions. Inside setVisible the branches test vColor == 0 and vStyle == 0. hideKeyboard, showKeyboard and showkeyboard all obtain the manager with getSystemService("input_method"). showKeyboard passes 2 to toggleSoftInputFromWindow, and showkeyboard passes 1 to showSoftInput. Comments sit next to these calls to explain them: "0 is View.VISIBLE and 8 is View.GONE", "input_method is the input method service name", "2 is SHOW_FORCED", "1 is SHOW_IMPLICIT". The problem is readability. The comments are the only thing that ties the numbers to their meaning.

The fix is to use View.VISIBLE and View.GONE, the inherited INPUT_METHOD_SERVICE constant, InputMethodManager.SHOW_FORCED and InputMethodManager.SHOW_IMPLICIT. These constants have exactly the values the literals had, so the compiled behaviour is unchanged. I could instead turn setVisible's parameters into booleans or an enum, since the method only compares against VISIBLE. I'm keeping the int signature because it passes the values straight to setVisibility on viewStyle, viewBg and viewColor. Changing the signature would also spread the change to every caller without any benefit beyond naming. The fourth argument, isStyleDontUpdate, stays an int compared with 0. It is an app-level flag, not a framework constant, and the comment in onCreate about passing 1 to skip updateDataChanges still applies, so I keep that part.

The comments need rewording along with the code. The setVisible Javadoc should stop listing "0 VISIBLE, 8 GONE" and instead say that a visible vColor shows the color grid. The rest of that Javadoc, about listBackground, listStyle and isStyleDontUpdate, stays as it is. The hideKeyboard Javadoc loses its sentence about "input_method" but keeps the note that the work is posted so it runs after the caller's visibility changes. In showKeyboard I keep the remark that SHOW_FORCED opens the keyboard even without an explicit request, because that explains intent rather than decoding a number. In showkeyboard I keep only the note that it runs at once, unlike the posted showKeyboard.

One edge case: the @SuppressLint("WrongConstant") annotations on the runnables and on showkeyboard were probably there because lint objected to raw ints where IntDef values were expected. With named constants they may no longer be needed. Removing them is a separate decision, so I'm leaving them in place for now. No new imports should be needed here: View and InputMethodManager are already used in this file, and INPUT_METHOD_SERVICE is inherited from Context through Activity.

The same pattern runs through the other activities, and they are getting the same treatment. Fullscreen flags passed as 1024 become WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs the WindowManager import. The "default_input_method" key becomes Settings.Secure.DEFAULT_INPUT_METHOD. Permission strings become Manifest.permission constants. Comparisons against 0 for grants become PackageManager.PERMISSION_GRANTED, and the SDK check against 23 becomes VERSION_CODES.M. The getPackageInfo flag 1 becomes GET_ACTIVITIES. Keeping the whole project consistent matters more than tidying any single file.

Since this is a pure renaming, a test should confirm that behaviour did not move. Tapping chooseStyle, chooseBackground and chooseColor should each leave exactly one of viewStyle, viewBg and viewColor visible. The color choice should show gvColor and hide gvBackgroundFromAssets, and the other two should do the reverse. The style choice should set selected to "style". The initial setup should still skip the adapter update. The keyboard should still hide on those switches and show on the focus paths.